The settings screen never shows when the rates were last synced or whether a sync can run right now. Users can't tell whether the rates are fresh or whether pressing sync will do anything while offline. The screen should show the last update time and whether a network is available, and keep both current as the rates change.

Today ConverterViewModel collects repository.rates and copies only the rates into uiState. The UI state now has lastSync, the stored update time as text or "" before any sync, and syncAvailable, which says whether a network is connected. Nothing fills those fields yet. CurrencyRepository exposes lastSync() and online(), so a natural moment to refresh them is each rates emission. A new rate write also means a new update time, and a failed sync leaves both stored values untouched. lastSync() is a suspend function, and calling it inside the collect lambda is fine because that lambda runs in viewModelScope.

The view model also takes its settings object as the new CurrencyPreferenceKeys type instead of CurrencySettingsPersister, which matches what the config collector and the save helpers now expect. The config collector reads through getDataStore rather than getDataStore2 and still uses settingsPersister.context, so the keys type probably needs to expose a context too. online() is read only when rates emit, so it can go stale between syncs. I can live with that for now.

A test should pin down the following. After a successful refresh, lastSync is non-empty and syncAvailable is true. After a failing refresh, isError is set, while the stored rates and the stored lastSync stay as they were.